When a StrokeView is made with the constructor that takes a back string, drawing fails because it tries to fetch drawable resource 0. That view should show the default title image instead. Separately, whitening one view's drawable should not leave other views showing white.

The two-argument constructor, StrokeView(Context, String back), ignores back and never sets drawableId. The field stays 0, and onDraw then calls getResources().getDrawable(0). That is not a valid resource, so this lookup probably throws instead of returning null. The simplest fix is to give that constructor a real default, R.drawable.title, and to update its Javadoc to match. I am keeping the choice to ignore back.

The second problem is in onDraw itself. getDrawable returns drawables that share constant state, and when whiten is true the code calls setColorFilter on one of them. That filter can leak into every other use of the same resource, including views where whiten is false, because nothing ever clears it. To stop this, I call mutate() before changing the filter so this instance gets its own state, and I call clearColorFilter() when whiten is false. A test should check that the two-argument constructor draws without an exception. It should also check that an unwhitened view using the same drawable as a whitened one keeps its original colours.